The swipe-menu library our account screens depend on exposes classes and methods with meaningless names such as c_2, d_2, e_2 and a_2, whose methods are just a, b, c and g. The focus-list activity's cancel-focus menu and the order and focus adapters are very hard to read and risky to edit as a result. It is easy to pass a title size where a background is expected. I want the menu, menu item, menu creator, click listener and adapter contract to have descriptive names that say what each call does, with the screens behaving exactly as they do now.

Right now the focus-list activity builds its right-swipe menu with a d_2 creator whose a(c_2) method makes one e_2 item. It sets the item's background to a red ColorDrawable and its width with g(...) from 86dp through DensityUtil.dp2px. It sets the title "取消关注" with a(...), the value 15 with b(15) and white text with c(...), then adds the item through menu.a(...). The click handler is a SwipeMenuListView.a_2 whose a(position, menu, index) switches on index. The only way to tell what any of this does is to read the library source. The overloaded b is the worst case: it takes a Drawable for the background and an int for the title size.

I'm giving the library types descriptive names: SwipeRightMenu, SwipeRightMenuCreator, SwipeRightMenuItem, and SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick. I'm not wrapping them in local helpers, because each call should say what it does at the call site. This also matches the member names already on SwipeRightMenuItem, such as getTextColor and setBackground. The int-taking setBackground there loads a resource, so b(15) has to become a separate setTitleSize, backed by a new titleSize field. Otherwise 15 would be read as a resource id and fail at runtime. The Drawable setBackground overload probably already exists, but I'll confirm that. The activity's calls to setRightMenuCreator and setOnRightMenuOnClickListener keep their names.

The adapter contract a_2 is renamed to SwipeMenuAdapter as well, with a, b and a() becoming generateView, fillValues and getAdapter. DealFocusAdapter, UcAccountOrderAdapter and UserOrderAdapter each implement it and call their own methods from getItemView, so they all have to move together. The code inside SwipeMenuListView that calls these methods also needs checking so the whole build still compiles. Two stale comments, one in UcAccountOrderAdapter and one in UserOrderAdapter, still refer to "b", and I should update them.

Behaviour must not change. A test should check that swiping a row shows one item titled "取消关注" with the red background, white text at size 15 and a width of 86dp. It should also check that tapping the item reaches onMenuItemClick with index 0 and the right position, and that each adapter still inflates rows only when nothing is recycled and rebinds them every time.